Several earn-screen tests reach into view models, call their commands and set their fields directly. Because of this they pass even when a screen's bindings are wrong: a mislabeled button, a field bound to the wrong property, or a history list that shows locks and unlocks the wrong way round. The dual-investment purchase, the regular-product purchase, the lock history and the fund's risk disclosure should be tested the way a user meets them, by the text they see and tap. Then a wiring mistake fails a test instead of reaching users.

Today the dual-investment test routes to DoubleMainFragment, pulls DualListViewModel, DualProductViewModel and DualBuyViewModel out of the fragments, sets `amount` and executes `submitCommand` by hand, then calls `submitOrder()` as if the confirm dialog's button had been pressed. The regular-product test does the same through AssetViewModel, FundDetailViewModel and FundPurchaseViewModel. The lock test drives LockMiningViewModel through a `confirm` helper that opens the dialog in code, and it reads the two history view models by their `isCurrent` flag. None of this passes through the layouts. So a binding that hands the form the wrong field, the wrong command or the wrong label goes unnoticed. The binding classes in the project have exactly such faults: amount input bound to `inputText`, titles and commands crossed, and the lock history adapter given `type != 2` instead of the list's own `isCurrent`.

I want the tests to go through the visible screens. For dual investment that means tapping "BTC" plus the buy-low label, then the one-day term. I find the amount field by its formatted `App_0311_D13` hint and type 5 to see the under-minimum message, which is `App_0716_B9` with "10USDT". Typing a huge number shows the over-balance text `Web_1116_B55`. Then I type 100, tap Subscribe (`App_0113_B42`), confirm, and wait until `spot()` has dropped by exactly 100 and "100USDT" appears for the order. Settlement later still needs the main fragment, so I route to DoubleMainFragment after the purchase and leave the rest of that test alone.

For the regular product I launch the manager hub, tap "BTC Quant", then subscribe. I read the "available balance" line and go under the minimum, then buy 100 and wait for the `App_0113_B48` result. Then I go back and open the form again. A user only sees the balance as text, so I check that the new balance equals the old one minus 100. I parse both with BigDecimal after stripping the "USDT" suffix and any thousands commas, and compare with `compareTo` so a difference in decimal places does not fail it. Both UI tests get `@Config(qualifiers = "w360dp-h800dp")`, probably so the whole form and its buttons are laid out within reach of a tap.

The separate lock test duplicates the flow the existing UI lock test already covers up to the unlock of 100. So I drop it and its `confirm` helper, and extend the UI test instead. After the unlock it taps the lock-history entry and waits for "100DFT", the newest row. The amount, 100 rather than the 400 locked before, is what makes that a real check of the unlock rather than the earlier lock.

For the fund's risk disclosure, the point is that it shows once. After tapping confirm on it, the test asserts that no TextView with the `Operation_1107_Z0` text remains, so a disclosure that reappears or stacks fails.

Edge cases to watch: the under-minimum and over-balance messages must be awaited before the next `type`, or the field text is replaced too early. The `spot()` capture in the dual test must come after the failed attempts, so only the real order counts, and the await carries a message so a failure says the order was not paid. The regular balance parse relies on the text being exactly prefix, number, "USDT". If the label format changes, the wait fails loudly rather than passing wrongly.